Several settings have no text today: the audio visualizer switch has no title, "Reset default settings" has no confirmation message, and "Share file name as" and "Share file size as" have no option labels. These rows should read clearly, in plain English for every language, until translations exist.

LocalizedStrings currently ends after its status-message lookup, which falls back to StatusMessages kind 17. It has no accessor for the audio visualizer switch's title, none for the confirmation message used by SettingItemFactory kind 20, and none for the three choices read by LocalizedTextFactory kinds 21 and 22. There is no existing wording for any of them in any language. So I'm adding plain accessors that return fixed English instead of a per-language switch. A switch would just repeat the same string for every language. The confirmation should say that the reset cannot be undone. The names getDeviceFingerprint, getApplicationVersion and getOperatingSystemVersion don't match what they return, but the callers probably already use them, so I'm keeping them and documenting the meaning in comments.

The three option labels are shared by the name row and the size row. Their order has to follow the values "1" (send as is), "2" (send hashed) and "3" (don't send), because AppUtils reads them that way. I still need to check that both LocalizedTextFactory kinds map the values in that order. Tests should pin each string exactly. They should also check that the text is the same whatever language is active, and that values 1 to 3 give the labels in this order.